The agreement facade and the repository and service interfaces next to it return an unclear async type, zd.m_2, and some service calls return mk.o_2. Callers can't tell what they're working with. They should expose a standard RxJava 3 Single, and results with no body should be Unit, so the layers line up with the rest of the app.

AgreementFacade implements DocumentInteractor. submitDocuments maps each document to its integer id and passes the ids to AgreementRepository.acceptAgreements. getDocuments delegates straight to the repository. Both return zd.m_2, and the services beneath return zd.m_2 with an mk.o_2 payload when there is no body. These names are opaque, so I'm moving the whole chain to io.reactivex.rxjava3.core.Single. Swapping the return types is enough here. The id mapping, including its order, duplicates and empty-list handling, stays exactly as it is.

The overrides have to stay in step with their interfaces. That means DocumentInteractor must change to Single as well, along with AgreementRepository, AgreementService and the sibling repositories and services such as news, price alerts, lending, withdraw and chat. I still need to check that every implementation, and the Retrofit call adapter for RxJava 3 Single, are updated to match. A test should confirm that submitDocuments emits Unit and that getDocuments passes the repository's Single through unchanged.